The effect tables in GameData that EffectQueue draws from have names that say nothing about what they hold or which effect owns them. sequenceA, sequenceB, spriteSequence, spriteImages and spriteCoords sound like generic map-sprite data, and effectBodies hides that it holds the clip rects loaded for each effect kind. A comment in the generic path also points at frameTable, a name that belongs to an unrelated creature field. Anyone reading the drawing code has to guess what each table does. I want names and comments that say which effect kind each table serves and what it holds, with the drawing left exactly as it is.

Today runQueue handles three effect kinds with built-in timelines and one data-driven path. Kind 11 reads rows of sequenceA shaped {frame, flip, 0, x, mirrored x, y}. It negates the offsets and draws through queueFrameShort, using spriteCoords as the frame parts and effectBodies at kind 11's index as the clips. Kind 12 reads sequenceB the same way, draws from "eft11", and also borrows spriteCoords and kind 11's clip entry, because its kindIndex comes from EVENT_11 as well. Kind 35 reads spriteSequence and passes spriteImages[frame] to queueImageFromData. Every other kind goes through effectMotions, effectBodies and effectFrameData, picking one of three draw calls depending on which tables are null.

The code itself works. The trouble is the names. spriteCoords sits right next to the spriteIds, spriteClips and spriteFrames family that describes map sprites, so it reads as map-sprite data when it is really the two frames shared by effect kinds 11 and 12. sequenceA and sequenceB give no hint that each one is a per-call step timeline for one effect kind. effectBodies holds the clip rects from the e<id>_c files, which is what the map-sprite and fighter tables now call clips. The comment saying that the length of frameTable[kindIndex][0] sets the lifetime is also wrong: the check reads effectMotions, and frameTable is a Creature field that is itself being renamed to skillIds.

I am keeping this a pure rename and not folding kinds 12 and 35 into the effectIds-driven tables, even though the generic path suggests that would be tidier. The effectIds comment says kinds 12 and 35 have no entry of their own. Giving them one would change the indexing and what gets loaded, and that is a behaviour change I do not want tied to a readability pass. So the timelines become effect11Steps, effect12Steps and effect35Steps, kind 35's rects become effect35Clips, and effectBodies becomes effectClips to match the sprite and fighter naming. The shared frames take kind 11's name, effect11Frames, because kind 12 borrows them along with kind 11's clip slot. The name should make that borrowing visible, not hide it.

Several things have to stay exactly as they are. The mirror handling still flips only when e[4] equals 1, but any nonzero e[4] still selects column 4. The offsets are still multiplied by -1. The width 36 passed to queueImageFromData stays. The removal still steps idx back. Each effect still lasts one call per row, which by the table sizes means 10 calls for kind 11 and 6 each for kinds 12 and 35. I am also correcting the lifetime comment to name GameData.effectMotions[kindIndex][0].

This goes together with the GameData declarations and the other renames in the same pass, such as fighterClips, fighterSkills and the Creature fields. Whatever loads the effect _c files into effectBodies probably needs updating too, and it still needs a look. So does any other reader of sequenceA, spriteCoords or spriteImages. A leftover reference would fail to compile rather than misbehave, which helps.

A test should pin down that nothing visible moves. Queue a kind 11 effect with mirror 0, then 1, then 2, and a kind 12, a kind 35 and one data-driven kind. Check that each produces the same queued draw calls as before, with the same image ids, positions, frames and flip flags. Also check that each is removed after the expected number of runQueue calls.